The composable panel and list-item bodies guard their receiver arguments with q2.i_2.e, an unclear helper name that tells a reader nothing. These null checks should use the standard Kotlin parameter null-check, so the intent is obvious and the same across the UI code.

In PendingReviewContent, the Panel body and the list item body both begin by passing their receiver, together with a label such as "$this$Panel" or "$this$item", to q2.i_2.e. The bodies then test the changed flags against 17 and call O() when the result is 16 and B() is true. The call is clearly a non-null parameter check, but the name hides that. The same pattern shows up in the other panel classes as well: ReportStatsPanel, PriceItemLambda, InventoryAnalysisContent, AiParsePanel and others.

I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments and labels, and adding the import. I am not writing a local helper, because a shared standard call reads the same in every file. I am assuming q2.i_2.e behaves the same way, throwing on null with the label. That still needs a look before I rely on it. The skip logic stays as it is. A test should pin down that a null receiver still fails, and that the message still names "$this$Panel" or "$this$item".